Our view-lookup code in the fragments and adapters (including the top recommend tabs, the banner, and the audio/video download lists) still casts every `findViewById` and holder `getView` result to the concrete view type. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them and the code is harder to read. Please tidy these lookups across the affected modules so the redundant-cast warnings go away. Nothing the user sees should change.

Today every lookup such as the tab title and red-dot lookups in `onTabSelected`, `onTabUnselected` and the tab setup loop casts the result to the concrete view type before assigning it to a typed local or field. With a compile SDK that probably gives `findViewById` its generic `<T extends View> T` signature, the compiler infers the type from the assignment target, so these casts add nothing. The same is probably true of the quick-adapter holder's `getView`. I drop the explicit cast wherever the result goes straight into a variable of the wanted type.

Behaviour should not change. The compiler still emits a checked cast when it assigns the inferred result. A wrong id or a layout mismatch would still fail the same way at runtime. It only stops being written out. I keep casts that are not redundant. The clearest one is `.into((ImageView) baseHolder.getView(...))` in `AudioActionAdapter`. In argument position there is no assignment target to drive inference, and the image loader's `into` is probably overloaded, so removing that cast would make the call ambiguous or pick the wrong overload. Lookups that already assign to a plain `View`, like `divider` and `spaceView`, need nothing.

This is a sweep across several modules: this fragment, `TopRecommendAdapter`, `ScrollBannerAdapter`, `VideoActionAdapter`, `AudioActionAdapter`, `VideoCacheAudioFragment` and others. I do it mechanically and leave the surrounding logic alone. The rest of the project should get a quick look for the same pattern. There is no new behaviour to test. What matters is that every module still compiles, the redundant-cast lint warnings are gone, and a quick run of the tab selection and download lists shows that typefaces and the red-dot visibility still update as before.